The hand-written coroutine state machines, such as FetchContinuation7 and DelayedCallCoroutine, do not build as ordinary Kotlin. Each passes itself as a raw continuation to suspend functions, and some use the old untyped result form. They need to compile against the current coroutine API and keep their resume behaviour.

Today, at label 0, FetchContinuation7 sets label to 1 and returns whatever `this_.service.fetchLoginUrl(this)` or `this_.service.fetchMyAccount(this)` gives back. Kotlin source cannot call a suspend function with an explicit trailing continuation, so these calls don't compile. The usual replacement is to wrap the call in a `suspend { }` block and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the same contract: either the suspension marker comes back and the service later resumes this object at label 1, or a value comes back straight away. I route through `this_.fetchLoginUrl()` and `this_.fetchMyAccount()` on the repository rather than the service. I still need to confirm those repository functions exist and only delegate to the service, so the behaviour doesn't drift.

The companion class gets the same treatment. It also needs `invokeSuspend` to take `Result<Any?>` with `getOrThrow()`, and a cast on the completion passed to `SuspendLambda`. Exceptions thrown before suspension still propagate synchronously. Tests should cover both the suspending path, which resumes at label 1, and the immediate-return path.